The string-resource helper in our shared extensions is named `getString2`, which is unclear and looks like a leftover duplicate. Call sites across order, service, course and refund screens should use a clearly named helper, so the codebase reads consistently and new code does not copy the odd name.

The order-info builder `buildOrderInfoModel` calls `getString2(R.string.see_agreement)` to label the protocol action. The same helper is imported and used in many places: the tour strategy titles, the refund title bar, the Compose status hint items, the dialog cancel text. The "2" suffix says nothing about how it differs from a plain string lookup, so the name is what I want to fix. Behaviour should stay the same.

I am renaming the helper to `getString` in the extensions package and updating every import and call, not keeping `getString2` as an alias. An alias would leave two names for one thing. The risk is overload ambiguity: inside an Activity, Fragment or Context, an unqualified `getString(Int)` can resolve to the member function instead of the top-level extension. That probably still gives the same text, but the Compose call sites and the top-level builder here rely on the extension. The build will flag any site that fails to resolve, and other files still need updating. There is also a comment in `ContentCard` that still says getString2. A check that the protocol label and strategy titles show the same text as before is enough.